The two-factor bottom sheet breaks in several ordinary situations. If the provider-list or validation call itself fails, the exception is not caught, so the spinner never clears and no proper error appears. In a sequential verification run, a timeout or cancelled scan keeps re-capturing the same provider instead of moving on. A single verified provider closes the sheet early. Hosting the sheet outside the AEPS home, a missing wadh value, or an empty biometric device list all crash. The sheet should fail gracefully and work from any host.

Right now both network calls, wi.getTwoFactorAuthActiveProviders and wi.validateProvider, sit just before their try blocks. If either call throws, the catch never runs. progressStatusObserver stays true and the exception leaves the IO coroutine unhandled. The active-providers catch also reports response.toString(), which only has a value because the call already returned. I plan to move each call inside its try. The catch then has no response to use, so it reports e.toString() instead. Both catches also need progressStatusObserver.postValue(false), because the failure can happen before the try's own postValue(false) runs. Catching more widely inside the existing try, rather than adding a second wrapper, keeps one error path per request.

The sequential loop is the bigger logic bug. When validation fails with anything other than "device not connected" or "reconnect your bio-metric device", the code calls start2FAForAllProviders. The existing comment already says that call does not advance verifyProviderIndex, so the same unverified provider is captured again. That includes an exact "timeout" and, probably, a cancelled scan. I want the run to move on to the next provider. I will increment verifyProviderIndex only when index == -1, since -1 appears to mark the sequential run. A single-provider retry passes a real index and should not touch the shared counter. The device-not-connected branch still stops the chain as before. The comment needs rewording so it describes moving on rather than repeating.

In the success branch of validateProvider, after twoFactorAuthActiveProviderData is reassigned to force a redraw, the code immediately calls twoFAInterface.onSuccess2FA and listener.onCloseDialog, and on an AEPS home it also calls callValidateRequestApi. This probably closes the sheet after the first provider verifies, before the rest are tried. onProceed already counts verified providers and picks success, partial failure or full failure. I will remove those calls from the per-provider path so onProceed alone decides. I should still check that every flow reaches onProceed. Otherwise a single-provider setup could lose its automatic close.

onProceed does a hard cast, (context as AepsHomeActivity), and its KDoc says it assumes that host. I will switch to a safe cast so other BaseActivity hosts get onSuccess2FA and the dialog closes without a crash. The BaseActivity cast stays. The fragment's screenRefreshObserver has the same fault, because activity as AepsHomeActivity? throws for a different host, so it becomes as?. The fragment also indexes deviceList[0], which throws on an empty biometric list. Using firstOrNull leaves selectedDevice unassigned in that case. I still need to check that selectedDevice has a usable default and that nothing reads it before a device exists.

For capture options, getPidData puts every pidBlockNodes field into the map, including nulls, and callCapture force-unwraps wadh. A null wadh therefore throws, and the catch in callCapture only prints it, so capture silently does nothing. I will strip null values from the map so the PID options fall back to their defaults, and pass wadh ?: "". A null pidBlockNodes still throws as the KDoc says. That is acceptable for now, but the KDoc should mention that nulls are dropped.

Tests should cover several cases. A throwing network call should clear progress and call onError with the exception text. In a sequential run, a "timeout" failure should raise verifyProviderIndex by one, while an indexed retry leaves it unchanged. A device-not-connected error should still stop the chain. One provider succeeding should not close the sheet. onProceed with a non-AEPS host should succeed without a cast failure. getPidData should contain no null values when wadh or other fields are null. An empty device list should not crash the fragment.